A new return with more than one product does not keep each line's amount apart. When a second sold item is added to the return form, the lines and the total stop matching what was sold. A return for two items, sold at 2380 and 6200, should list each line with its own amount, show a total of ￥-8580.00, and be saved with a document total of 8580. Returns with several pieces are routine at the counter, and a wrong amount on a refund document means money paid back wrongly, so this should be fixed and covered by a test.

The existing return test in RefundTest only ever adds one product (HY1905) to a new return. It walks through the checks in order: no guide, then no product, then no reason. Because of that, nothing checks how the return form behaves once a second product is picked. The amount shown on each row and the running total in the title of RefundNewActivity are only ever tested with a single line. A fault where each line's amount is not held on that line, for example a shared field, or a row binding that reads the latest product and not its own, would pass that test.

I need a return with two distinct products whose prices differ enough that any mix-up shows. The seed data gives me HY1905, which is already sold to 刘芳. Rather than depend on other seed rows, I copy that stock item through ShopSession.server().data() twice. The copies become HY1931 at 2380 and HY1932 at 6200, sold to a member of their own, M0931 周宁, with status 已售. Giving them their own member means the return I look up afterwards, by filtering the server's returns on MemberCode, can only be the one this test made. That holds whatever other tests or seed data leave behind.

Driving the form twice means repeating the guide pick and the product search. So I pull the steps the first test already uses into two helpers. pickGuide opens the guide picker and chooses 陈静. pick opens the product search, types a code, waits for exactly one hit, taps it and returns the result. The first test then calls these and keeps its assertions unchanged. Between the two picks I touch the first row with rowAt, probably so that row is laid out and bound before the second product arrives. A binding that wrongly follows the newest product would then show on a row that already exists, not only on a fresh one.

The test should pin down three things. The newer product sits at row 0 showing 6200.00, and the earlier one moves to row 1 and still shows 2380.00. The title reads ￥-8580.00, the negative sum. After a reason is chosen (sortNameRadio) and the form is confirmed, the activity finishes and the saved return's DocTotal is 8580, with a tolerance of 0.001. Checking both the on-screen rows and the stored document catches a fault in what is displayed as well as one in what is submitted.

The fix itself lives in the return form and its product adapter. I still need to look there to see where the per-line amount is kept, how the title total is worked out, and what builds DocTotal for the request. The row order, newest first, is what the test asserts, so the form must keep adding at the top. The sum must come from every line, not from the last one picked.

As edge cases, the two prices are picked so that neither one alone, nor one doubled, gives 8580. A form that repeats one line's amount, or totals only one line, fails on the title or on the stored total. The settle on the product search waiting for exactly one match also relies on HY1931 and HY1932 not matching each other's codes. That holds because the search text is the full code.